When the home screen shows the located district, in either the first-display case or when the district has changed since the cached one, nothing else follows from it. The coordinates for that province, city and district are never looked up, so whatever depends on the home position stays empty or stale. The displayed address and the looked-up point should always agree.

The presenter already implements a geocode-result listener (OnGetGeoCo…), and it has a getAddressPoint(province, city, district) helper. Today both display branches only call view.showAddress with SysStaticDataService.district. The first branch runs when the district is non-blank. The second runs when the district is non-blank and differs from cacheDistrict. Neither asks for the point, so the geocoder is never queried on these paths and the presenter never gets coordinates for the shown address.

The simplest fix is to call getAddressPoint with the static province, city and district right after each showAddress. That keeps the lookup tied to exactly the cases where the shown address changes. Province or city may still be null while the district is set. I probably need to check that getAddressPoint tolerates that. Tests should reset the SysStaticDataService fields and the fake geocoder between runs. They should then check that a fresh district both shows up on screen and triggers a lookup with all three parts. They should also check that an unchanged district matching cacheDistrict triggers neither.